When an absolute week interval starts on a late December day that belongs to week one of the next year, the interval view shows the calendar year together with week 1. For example, 29 December 2025 shows up as 2025, week 1. The same mismatch appears in the formatted label and in the stored absolute node. Saving the fields then rebuilds week 1 of the wrong year. Weeks should be shown, parsed, formatted and stored with the year they actually belong to, so that editing and re-saving a week interval gives the same week back.

The view fills startYear and endYear from Calendar.YEAR for every unit. The week fields come from Calendar.WEEK_OF_YEAR. At a year boundary these two disagree. A late December day can sit in week 1, and an early January day can sit in the previous year's last week. buildInterval then parses the week fields with the pattern "y-w". That pairs the calendar year with the week number and lands a year off. The WEEK case in DateUnit.format and in buildAbsoluteNode has the same mismatch, so the label and the JSON drift as well.

I want a single rule for the year a week belongs to, and I'll put it on DateUnit as a static helper so the view, format and buildAbsoluteNode all use it. The rule is: week 1 in December counts to the next year, and a week above 50 in January counts to the previous year. I could rely on Calendar's own week-year support. But the other code reads weeks through WEEK_OF_YEAR, and deriving the year from those same fields keeps the pair consistent. Only the WEEK unit switches to this year. Day, month, quarter and the others keep Calendar.YEAR, because for them the calendar year is the right one. When parsing, "Y-w" treats the typed year as the week's year, which matches what the field now shows. The "Y" pattern follows the locale's week rules, as the shown week number does, so the two should line up. That is worth confirming.

The test should start a week interval on 29 December 2025. It should check that the start year field reads 2026, that rebuilding the interval formats as "2026 W1", and that the absolute node for it is year 2026, week 1.